The SurveyQn column adapters in ColumnAdapters point at the wrong list adapters. Lifecycle and id-list columns, and finalAdapter that aliases them, use the Short list adapter, and the live column uses the String list adapter. Every list field is typed as a raw List of Object. The lifecycle, id-list and final columns should hold strings and the live column should hold floats. Their declared types should say so, so that callers get correctly typed values instead of unchecked Objects.

Right now ColumnAdapters sets lifecycleAdapter to ListColumnAdapter.SHORTS. idListAdapter aliases lifecycleAdapter and finalAdapter aliases idListAdapter, so all three decode as shorts. liveAdapter is bound to ListColumnAdapter.STRINGS. All four are declared as Adapter<List<Object>, String>, so nothing in the type system catches the mismatch, and the class comment describes the wrong pair of list adapters. The fix is to point lifecycleAdapter at STRINGS and liveAdapter at FLOATS. I also want to tighten the declared element types to String and Float. I keep the aliasing chain instead of giving each field its own constant. That way idListAdapter and finalAdapter still follow lifecycleAdapter automatically, and their comment only needs updating to say STRINGS. The short and int scalar adapters stay as they are.

The same List<Object> pattern is being replaced with concrete element types in sibling adapter holders such as TreatmentDispatchers, so this class should match them. Anything that reads these fields and expected List<Object> probably needs a look, because it will now see List<String> or List<Float>. The send-status pair below uses an unchecked cast and should still be checked against the new types. A test should round-trip a stored value through lifecycleAdapter, idListAdapter and finalAdapter and get strings back. It should also round-trip through liveAdapter and get floats back, and assert that the three aliased fields are the same instance.